The main activity's navigation drawer does not show who is signed in, and tapping the head photo in the drawer header does nothing useful. When a user's account info is stored locally, the drawer should display that user's nickname. Tapping the head photo should open the user centre page. The drawer is the obvious place to confirm which account you are using and to reach account settings, so both should work. The main activity tests should cover this alongside the existing device list and add-device checks, using a signed-in user prepared before each test.

Today MainActivityTest.setUp clears the bound devices and does nothing else. The drawer test sets the last device, starts the activity and opens the drawer on the left. It then checks that lv_device_name has two rows, clicks the second row, and checks that ll_add_device pushes DeviceSelectFragment. Nothing in the test depends on a signed-in user, so the nickname view and the head-photo click are untested. I am wiring these into the activity, and the test needs to pin them down.

For the fixture I use the stored user through UserInfoHelper.saveUserInfo, which takes a VehicleRecord. The mapping of its fields to user fields is odd and unclear. It looks like plate carries the login id, owner carries the session, and brand carries the nickname. I follow that mapping instead of inventing a new user type, and I will check in UserInfoHelper that the nickname really comes from brand. I save the user in setUp, not inside the one test, so every test starts signed in. I should probably check that no other test in the class expects a signed-out state.

The test then pins down two things. After the drawer opens, tv_user_nickname reads "Driver Li", which catches the drawer showing a placeholder or an empty string. After the add-device check, clicking iv_head_photo and idling the main looper should leave UserCenterFragment as the container's last fragment. I compare the exact class of getLastFragment() rather than using stackHolds. That way I know the user centre ends up on top even though DeviceSelectFragment is already on the stack, and it is not just somewhere beneath it. The looper idle is needed because fragment transactions are posted.